When a player has chosen "Voo entre Estacoes de Pesquisa" and then clicks "Encerrar Acoes" before picking a destination, the turn should end the same way it does from the other pending-flight states, with cards drawn and the turn passed. Right now it does not. A game that ends at turn end, by victory or defeat, should also send the player back to "Iniciar Partida".

In ComandoEncerrar, each waiting state has its own executar overload. Each one records whether a discard will be needed, draws cards and asks the state for its successor. If no discard is pending, it sends and applies AcaoEncerrar. It then checks controlador.derrota() and returns a fresh EstadoAguardandoInicio when the game is over. EstadoAguardandoDestinoVooParticular has that overload, but EstadoAguardandoDestinoVooEstacao does not. Encerrar from the station-flight state probably falls to a default handler that never ends the turn. I will add that overload with the same body as the private-flight one. Sharing a helper would be tidier, but every sibling overload spells out the same sequence, so I keep to that pattern. The comment over the game-end check should also say that it covers victory as well as defeat. On game end I return the new state without calling atualizarInterface, because tratarJogada has already shown that screen.

Other parts must follow. ConstruirEstacao, DescobrirCura and TratarDoenca each need a handler for the station-flight state. ComandoCarta's discard path needs the same game-end check after its AcaoEncerrar. EstadoAguardandoInicio has to accept ComandoDesconectar so the player can leave after the game ends. Tests should pin down three things. Encerrar from the station-flight state ends in EstadoAguardandoTurno, with jogo.vez() false. Victory shows "Vitoria!" and "Iniciar Partida". A game ending during the discard step also returns to EstadoAguardandoInicio.